The app already restores a saved login at startup and has settings for the server and the MQTT broker, but it never connects to the IM server. Logged-in users should be connected to IM both when the app starts with a saved session and right after they log in. The connection should be dropped on logout, and the IM host and port should be configurable like the other hosts.

Today MyApplication reads the host settings, registers with WeChat and, when a token is saved, refills Constants.TOKEN, PHONE and ACCOUNT. Nothing hands that user to the WuKongIM SDK, so messaging never connects. There are two ways into a logged-in state: restoring the session in the Application and the login response in LoginActivity. Both need the same init-and-connect steps, so I'll put them in a single public static method on the application that takes a Context. Each caller then only passes itself. The SDK gets ACCOUNT's id as the uid and TOKEN as the token. Its connection manager asks for the socket address through a listener, which I answer by splitting a host:port string. That string comes from the properties file, beside base_url and mqtt_broker, and has a local default.

For edge cases: a value with no colon, or a non-numeric port, would throw inside the listener. The default and the documented format should prevent that, but it's worth noting. connectIm assumes ACCOUNT is non-null, which holds at both call sites. On logout, SetActivity must disconnect after clearing the session and before going to the login screen. A test should check that the configured host and port reach the listener, and that login and restore both trigger a connection.